The Java click adapters for the media-detail stack, such as MediaDetailStackNavTransform and its sibling entries, hand back whatever the underlying navigation helper returns as the result of invoke. These callbacks are fire-and-forget, and their Kotlin callers expect Unit, so the adapters should call the helper and always return Unit. The main-tab assembly should also route every click through the same helpers the adapters use, not call the ports directly, so both paths behave the same.

Today every case in MediaDetailStackNavTransform casts the incoming value and returns the helper's result directly. Cases 0 and default cast to String, and the rest cast to List. The sibling adapters do the same: MediaDetailNavigationNavEntry, MediaDetailMovieTvNavigateNavEntry, MediaDetailTrailerPlayNavEntry and FilePreviewVideoPlayEntry. That only works if each helper returns a value usable as the function's Object result. I want the main-tab helpers to be plain Unit-returning Kotlin functions, and I plan to declare them as internal functions at the bottom of the main-tab assembly file. From Java, a Unit-returning function is a void call, so "return helper(...)" would no longer compile. Each case therefore has to make the call and then return kotlin.Unit.INSTANCE explicitly. That also matches what the Function1 and Function2 contracts expect from a click callback.

I prefer this to keeping the helpers value-returning just to satisfy the Java return. Leaking a port's return value through a Unit-typed callback is misleading, and the Standalone helpers should probably follow the same shape. I still need to check that their signatures line up. In the Kotlin assembly, the lambdas that currently call navigationPort, videoPlayPort, trailerPlayPort and movieTvPlayPort directly should instead go through invokeEpisodeSearch, invokeChooseLanguageList, invokeChooseLanguage, invokeTrailerPlay, invokeTrailerPlayByName, invokeActorImdb, invokeBindVideo, invokeEpisodeDownloadPlay and invokeMovieDownloadPlay. The bind-video lambda currently ignores its first argument. Through invokeBindVideo it will pass name along, so I need to confirm the helper handles that.

The case ordering has to stay exactly as it is. The index-to-target mapping is load-bearing: in FilePreviewVideoPlayEntry, swapping indices would swap movie and episode playback, and in the transform the String-versus-List cast depends on the case. Tests should invoke each variant of each adapter and assert two things: the right port method is reached, and the return value is Unit.INSTANCE.